The message-list parameters used by LoadRequest and GapRequest should come from the public MessageListParams class that apps configure, with its public property names: previousResultSize, nextResultSize, inclusive, messageTypeFilter and customTypes. Today the request builders read from an internal parameter object with different names and accessor functions. As a result, the query parameters are built from a model that callers do not see. The wire format must not change.

LoadRequest builds its query map from the params object. It sends prev_limit and next_limit from prevLimit and nextLimit. It sets include to true when inclusive is set or when both limits are positive. It leaves message_type out for MessageType2.ALL. It sends custom_types as "*" when resolvedCustomTypes() is empty, and queryParamsWithList sends the non-empty list. GapRequest does the same for custom_types through the customTypes() function, but always sends message_type from messageType. MessageSync imports app.params.MessageListParams and sets isInclusive and messageType. I want all of these to use the public com.sendbird.android.params.MessageListParams. I will rename the property reads to previousResultSize, nextResultSize, inclusive, messageTypeFilter and customTypes, and leave every key and condition as it is.

The risky part is customTypes. resolvedCustomTypes() may have done normalization that a plain property read skips, so I need to check whether that matters. Also, LoadRequest calls isEmpty() directly in the query map but uses a null-safe check in queryParamsWithList. If the public customTypes is nullable, which MessageSync setting it to null suggests, the direct call has to become null-aware, as GapRequest's isNullOrEmpty already is. The other files that use the old params class need the same renames. Tests should pin down four things: include for inclusive false with limits 20/20 and 0/20, message_type being absent for ALL, custom_types being "*" for a null or empty list, and a non-empty list going only through queryParamsWithList.